The binding class for the secret Q&A message screen can hold the header, message list, editor, notice and bottom containers. But callers have no standard way to build it from an already-inflated view. Today each screen has to look up every child by ID itself and pass them all to the constructor. If a layout change drops a view, nothing reports it clearly. We want this binding to build itself from a root view the same way our other view bindings do. A required view that is missing should fail at once, with a message that names the absent resource ID.

The binding class currently has fields and a constructor for the root RelativeLayout and each child view: appHeaderBar, edtMessageText, ivSecretBtn, the four LinearLayout containers, lvTalk, rlRoot, the three TextViews and vScrollShadowLine. It also has getRoot. It offers no static factory, so every caller has to resolve thirteen children by hand and pass them in positional order. That is easy to get wrong and easy to let drift from the layout XML.

Sibling bindings are getting the same treatment right now. ItemOrderDevBinding2, AppHeaderCartBinding and GroupItemBinding each gain a static bind(View) built on ViewBindings.findChildViewById, with a labeled missingId block. I'll follow that pattern exactly so all bindings behave the same. Each child is looked up by its R.id and the current id is recorded before every lookup. The first null breaks out of the block. After the block, the code resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every view is found, it casts rootView to RelativeLayout and calls the existing constructor. I could give each field its own try/catch or check, but the single labeled block keeps the failure path in one place and matches the sibling files.

Unlike the siblings, I'm only adding bind here, not the inflate overloads. I'll leave inflate for later or for callers who already inflate the layout themselves; it still needs a look whether any caller wants it. To support bind, the file needs imports for androidx.viewbinding.ViewBindings and com.ebay.kr.auction.R.

There are some edge cases. The rl_root ID maps to a separate rlRoot field, distinct from the root view itself. It has to be found as a descendant, and the cast assumes the passed root really is a RelativeLayout. A wrong root type gives a ClassCastException, not the friendly message. The argument order in the constructor call must match the constructor's parameters exactly, because several of them share a type: four LinearLayouts and three TextViews. A transposition would compile and silently mis-wire views. The lookup order follows ID names alphabetically, so the error message names the first missing ID in that order, not in layout order.

A test should inflate the secret Q&A message layout, call bind and check that each field is the view found by its ID. That matters most for the LinearLayout and TextView fields that share a type. A second test should remove one child, for example tvSecretText, from a root and confirm that bind throws a NullPointerException whose message contains that resource name.